In HomePresenter, the fallback banner that is built when no ads come back lives in a local variable with an unclear name, `dadv`. Give it a name that says what it is, so readers understand the empty-ad branch at a glance. Banner behaviour must stay exactly as it is.

When advInfoList is null or empty, HomePresenter builds one AdvInfo whose advertisementImg is "local_image", whose urlAddress is empty and whose sort is 1. It adds that object to bannerList and opens no dialog. The variable is called `dadv`, which tells a reader nothing. The comment above the branch already calls this object a local placeholder banner, so I'll call it `placeholderAdv` to match that wording. This is the same kind of rename going on elsewhere in the project: `time1` becomes `minutes`, `layout1` becomes `tabStrip`, `orderId2` becomes `orderId`.

The variable is local to this branch, so nothing outside the method can refer to it. I only need to rename its declaration and the four uses inside the block. The field values, the order they are set in, the add to bannerList and the else branch over displayPosition all stay as they are. Since nothing changes at runtime, no new test is needed. Any existing test should still find a single "local_image" banner with an empty urlAddress and sort 1 when the ad list is empty.